View lookups across the app still carry explicit casts on `findViewById` results, such as `(TextView)`, `(TabLayout)`, `(SmartRefreshLayout)` and `(RecyclerView)`. Newer SDKs already infer the return type, so these casts are noise that tooling flags as redundant. The task is to clean them up in activities, adapters and dialogs so the code reads cleanly and the warnings go away, with no change in behavior.

In this activity's `initView`, `titleBarRightView`, `tabLayout` and `refreshLayout` are each assigned from `findViewById` wrapped in an explicit cast. The `listView` line right beside them already has no cast and compiles fine. That tells me `findViewById` here is the generic form that infers its type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I drop them and keep the field types as they are. At runtime the result is the same: if a layout id ever resolves to the wrong view class, a ClassCastException still occurs at the assignment, as it does now.

Other places follow the same pattern and need the same treatment. That includes activities with `RecyclerView` and `SmartRefreshLayout` fields, `convertView.findViewById` in adapter view holders, and `dialog.findViewById` in dialog classes. A similar redundant cast on a generic `JsonUtils.deserialize` call goes too. No logic changes, so no new test is needed. A compile plus a quick launch of each touched screen should confirm the views still bind and the listeners still fire.